Several API calls whose success response is ignored each build their own throwaway consumer just to run a follow-up action. That includes marking a coursework post completed. We want these calls to use one shared adapter for "response arrived, run the action", so the behaviour stays consistent and easier to maintain.

Right now `updatePostCompletionStatus` sends a PATCH to `/posts/$postId` with the `completed` flag. It passes `Api.call` an inline `MNConsumer<JsonObject>` that drops the parsed body and calls `onSuccess.run()`. The same ad hoc wrapper appears in other places: `LiveBroadcast.inviteAttendees` and the conversation fetch in `LegacyBaseConversationDetailFragment`. I'm replacing each of these with the shared `CompletionConsumer`, built from an integer and the action. Here that is `CompletionConsumer(19, onSuccess)`, and the other sites use their own numbers.

What the integer means is unclear to me. It probably tags the call site, the way `DispatchingConsumer` and `CallbackDispatcher` also take numbers, so I'll keep the values distinct and confirm what `CompletionConsumer` does with it. The handler, request body and `onError` stay exactly as they are. A test should check two things. First, a successful PATCH runs `onSuccess` exactly once whatever the response body is, including an empty body; I still need to confirm how `CompletionConsumer` treats a null payload. Second, a failure still reaches only `onError`.